The school practice list screen does not build cleanly. Its layout manager is set up through an unclear method `l(...)` instead of the normal orientation setter. The load-more and like listeners also cannot reach the fragment's `loadPage` and `likeItem`, because both are private, so they go through awkward indirection. The list should scroll vertically, load the next page on scroll, and let users like an item, just as intended.

Right now `onViewCreated` builds a `LinearLayoutManager` and calls `l(LinearLayoutManager.VERTICAL)` on it. I can't tell what that name is meant to be. The intent is clearly to set a vertical orientation, so I'll call `setOrientation` directly, the same fix `FMHomeAdapter` gets. `loadPage(int)` and `likeItem(String,int)` are private. Meanwhile `SchoolPracticeLoadMoreListener` and `SchoolPracticeLikeClickListener` live in separate classes and call static bridges on the fragment (`getAndIncrementPageNum`, `loadPageFor`, `getPageNum`, `likePractice`). Rather than keeping or repairing those bridges, I'll make the two methods public and have the listeners call them directly. It's less indirection, and the fragment already owns the logic.

The load-more listener will do `fragment.pageNum++` and then `fragment.loadPage(fragment.pageNum)`. I still need to check that `pageNum` is reachable from that listener's package. The like listener calls `fragment.likeItem(itemBean.id, position)`, and its view id check moves to `like_btn`, which I should confirm exists in the item layout.

The method bodies stay as they are. An empty token still sends the list request, and liking without a token only shows a toast. A test should pin down two things. First, load-more after page 1 requests page 2. Second, tapping the like button passes the adapter item's id and position to `likeItem`.